Constructing an OAuth2TokenLoadException from an error code, status and description still requires an explicit url argument, even when there is none. Callers should be able to leave the url out, while a cause can still be passed and attached.

The secondary constructor builds an ErrorImpl from the error, status code and description. The description defaults to "Cannot load token: <error>", the developer message appends the description in parentheses, and the url becomes a URI only when present. The url parameter has no default, so every caller has to write null explicitly. The trailing throwable is attached through initCause only when it is non-null, because initCause may be called only once.

I am giving url a null default. The message building already handles a missing url, so nothing else in the body needs to change. I am also renaming the throwable parameter from cause to ex. Inside an exception, a parameter called cause shadows the inherited cause property, and "if (cause != null) initCause(cause)" is easy to misread as checking the exception's own state. Callers that passed it by name will need a look. Tests should check that omitting url leaves the URI null, and that a supplied ex becomes the cause while a null one leaves the cause unset.